TimerViewAction still casts views to the old dialog types: DismissibleDialog/DismissibleView for index 18, and PopupDialog/PopupView for index 19 and everything else. It also implements a raw ViewAction. Neighbouring code now dispatches through TiPresenter and the configure2 fragments, so these casts no longer match the real views. The dismiss commands must reach the actual dialog fragments.

Today, TimerViewAction picks both the view type and the method to call from its index. Case 18 goes through DismissibleView and then DismissibleDialog before calling dismiss. Case 19 and the default branch, which also catches negative and unlisted indices, go through PopupView and then PopupDialog. The class also implements ViewAction without a type argument. The dispatch runnable's fallback now sends TimerViewAction(19) from a TiPresenter<*>, so the view it gets is probably a plain androidx DialogFragment, not a PopupDialog. For case 18, the dialog being closed is now DeviceNameFragment, reached through the TimerViewMessage view interface.

I'll parameterise the class as ViewAction<TiView> so it fits the typed presenter API. Case 18 becomes a cast to TimerViewMessage and then DeviceNameFragment. For 19 and the default branch, a single cast to DialogFragment is enough, because any dialog fragment can be dismissed and a second interface cast adds nothing. Every other case stays unchanged. A test should pin down that index 18 dismisses a DeviceNameFragment, and that 19 and an out-of-range value such as -1 dismiss a DialogFragment. Whether DeviceNameFragment really implements TimerViewMessage still needs checking.